If I leave My list for Home and then open My list again, the fragment ends up listening to the user's "my-resources" data more than once. Every change then reloads the books once per visit, and destroyed views keep getting called. After any number of visits there should be exactly one listener.

Right now ComposeMyListFragment calls queryRef.addValueEventListener on the "my-resources" child during setup. It keeps neither the query nor the returned listener, and nothing ever removes it. When the bottom bar moves away, the view is probably destroyed while the fragment instance survives. Coming back builds the view again and adds a second listener, and the first one still fires into a dead view. To fix this I'll store the query and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView before calling super. Tying it to the view lifecycle instead of onDestroy matches where the listener is added. If I deduplicated by checking whether a listener already exists, it would still call into views that are gone.

The test goes Home → My list → Home → My list and asserts that StartDriver.databaseListenersOf reports exactly 1 for ComposeMyListFragment. The bottom bar drops a tap that comes within 350 ms of the previous one on the wall clock, so the test sleeps that long between taps.